Several names in NewAlreadyVisitedActivity say something other than what they hold. The phone-number field is called metContactName. The sendOTP parameter is called contactNumber even though it is a request map. The checkout id parameter shares its method's name. setSpans takes "name" and "source". The member click handler calls its argument deliveriesModelResults. Local strings like "purpose" and "sendOTP" are reused for unrelated values, and "disagreeMassage" is misspelled. These names mislead readers and invite bugs. I want the identifiers renamed to match their contents, with behaviour left exactly as it is.

Right now the activity keeps its mobile number input in a field named metContactName. It is bound to R.id.met_number, it gets the TextWatcher, its text is read into contactNumber, and it is filled from model.getMobile() and from the "mobile" key in JSON. Nothing about it is a name. Anyone reading validation() or the verify flow has to remember that "ContactName" means the phone field. That is the main reason for the rename. Every use needs to move to metContactNumber: the declaration, findViewById, the listener, the setError and requestFocus calls, setText in the prefill paths, and the disable block.

sendOTP is worse. Its parameter is named contactNumber, which shadows the class field of the same name and holds a HashMap, not a string. An existing doc comment has to warn that the parameter is the body map and not the number. Renaming it to params removes the shadowing, and the comment can then simply say what the map contains. The local string sendOTP also shares the method's name. It holds the request URL, so requestOtpUrl fits. The confirm path reuses the name sendOTP for the confirm URL, and confirmOtpUrl makes clear that requestOTP is being aimed at a different endpoint on purpose. The resend handler builds a map called s, and it becomes params to match the first call site.

Some other names are small but still wrong. checkOutGuest(String checkOutGuest, ...) gives the parameter the method's own name, and it is used as the path segment after "/checkout/", so checkInId fits. setSpans(name, source) becomes text and iconRes, because it wraps arbitrary text and a drawable resource id. The adapter callback takes MemberModel.Results, yet the argument is named after deliveries, so member. In the bottom-sheet result handler, "purpose" is used for a meeting-room message in one branch and a plan label in another. It also reads like the class-level purpose value that validation() sets from the spinner. meetingMessage and planLabel make it clear these are local display strings. planLabel is also what gets stored under PLAN_NAME, so that putString call has to use the new name.

I am doing pure renames rather than restructuring. For example, I could give the confirm step its own Retrofit method in place of reusing requestOTP, but that would touch ApiRequests and change behaviour, and this work should change names only. The ApiRequests interface, URLs, map keys, SharedPreferences keys and view ids all stay as they are. The string "disagreeMassage" is only a local variable, so fixing its spelling has no effect on the displayed text.

The risk is missing a use. Java will not compile if metContactName survives anywhere, so the compiler covers the field. The shadowing cases are subtler. After the rename inside sendOTP, nothing refers to a local contactNumber any more, and the field of that name is still what tvResend reads. That matches how it worked before, because the resend lambda lives outside sendOTP. I should also check the layout and any other class that might reach these members by reflection or by name. onItemClickListenerInAdapter is an interface override, and parameter names do not matter for overriding.

No new tests are strictly needed, but a check should confirm that behaviour has not changed. Entering a 10-digit number with SMS off still marks it verified, and other lengths still show "Please enter a valid number". The OTP request sends a body with "mobile" to the request endpoint and the confirm goes to the confirm endpoint. Checkout still hits the URL ending in "/checkout/" followed by the id. Choosing a plan still stores the "name (Duration: ...)" label under PLAN_NAME.